The web-search shortcuts in the folder screens (Google, YouTube, WebMD, dictionary, Amazon and NexTag) break when the note text holds ordinary punctuation. The text after the ">" marker goes into the link exactly as typed. A search for "salt & pepper" reaches Amazon or WebMD as just "salt ". A "#" or "?" cuts the query short. A "/" turns a dictionary lookup into a different page. Spaces and non-English letters are handled unreliably. Every search target in every folder screen should get the whole note text as one intact search term, the same in every folder.

In each search branch, the code takes the note body after the first ">" and trims it. It runs the result through Html.fromHtml so that leftover tags and entities become plain text, then concatenates it directly onto a fixed base URL and hands the string to Uri.parse. The concatenation calls toString on the Spanned implicitly. Uri.parse does no escaping. It only splits the string at the structural characters it finds, so any reserved character in the note text is read as URL syntax rather than as part of the search term.

The results depend on where the text lands. For Amazon and WebMD the text is a query value, so "&" starts a new parameter and "#" starts a fragment. For YouTube it is also a query value. For Google it goes after "#q=", so a second "#" or "&" confuses the page's own parsing. For the dictionary and NexTag the text is a path segment, so "/" or "?" changes which resource is requested. There is also an ordering trap. Html.fromHtml decodes entities like &amp; back into a bare "&", so text that looked harmless in storage becomes harmful after decoding. Encoding has to happen after fromHtml, not before.

I'm wrapping the decoded string in Uri.encode, called explicitly on fromHtml(...).toString(). Uri.encode percent-encodes everything except unreserved characters, encodes space as %20, and uses UTF-8 for non-ASCII text. That one rule is valid in a path segment, a query value and a fragment, so every target uses the same call. URLEncoder.encode looks like the obvious alternative, but it does form encoding with "+" for spaces, which is wrong inside a path segment such as the dictionary definition. It also needs a charset and, depending on the overload, checked-exception handling. Uri.Builder with appendQueryParameter fits only the pure query cases. It doesn't express the Google fragment or the path-based targets, and the Amazon base already carries its own parameters. Keeping the existing string concatenation and encoding only the appended piece changes as little as possible.

Edge cases: the Amazon base already contains "%3D". That must stay as it is, and it does, because only the user text passes through Uri.encode. An empty note tail still yields an empty term, as before. Text with letters outside ASCII now arrives as well-formed UTF-8 percent escapes instead of raw characters. The comment above the Google branch still describes fromHtml's role correctly, so it can stay.

The same pattern is duplicated across the folder activities: this one, PersonalFolderActivity, HighPriorityFolderActivity, WorkFolderActivity, and probably other folder screens. Each one needs the identical treatment so that behaviour doesn't differ by folder. I should also search the project for any remaining place where Html.fromHtml output is concatenated into a URL and missed here. Pulling the URL building into a shared helper would reduce the duplication, but that is a larger refactor than this fix needs.

A test should pin down round-tripping. For a note tail like "a & b #c/d?é", the built Uri's query parameter (Amazon, WebMD, YouTube) should decode back to exactly that string. The dictionary and NexTag URIs should each have a single last path segment equal to it. The Google fragment should be "q=" followed by the term. Another test should cover entity input such as "&amp;", to confirm it decodes to "&" and is then encoded rather than splitting the query.